The onCreateAroundBody helpers in Meciql11Activity and its sibling activities take their activity instance as `ajc$this`, with variants such as `$this`. That dollar-laden name is hard to read and to search for. Each helper should name the instance plainly, with no change in behaviour.

Right now Meciql11Activity's static onCreateAroundBody receives the activity as `ajc$this`. Through it, it calls superOnCreate with the bundle, then setContentView with the meciql11 layout. The method is static, so it cannot call super itself and has to go through that instance bridge. The parameter name is the only problem. I'm renaming it to `activity` and updating both call sites. The call order stays as it is, because the doc comment requires the super call before setContentView.

Other activities have the same helper. Some use `$this` and `ajc$thisJoinPoint`, and a few also have `ajc$tjp_1` locals in onCreate. Those should get consistent names too, either `activity` and `joinPoint` or the existing `thisJoinPoint`. Here I'm leaving `thisJoinPoint` alone because it's already readable and unused. This is a pure rename, so a test only needs to show that onCreate still sets the expected layout after the super call.